Opening the web detail screen without a url breaks instead of degrading gracefully. With no url and no saved state it should show the "数据异常" toast and close. Separately, when a page asks to refresh the previous page and the user goes back, the leaving page should not reload itself. Only the page underneath should reload, once, when it comes back. Today both paths misbehave, and users see a crash or a wasted reload.

In `WebDetailActivity.onCreate`, an empty url makes the code read the url and title from `savedInstanceState` without checking it for null. A fresh launch without a url therefore probably dies right there. Even past that point, the no-url branch only shows the toast and skips `super.onCreate`, which Android probably rejects. Nothing finishes the activity either. Later, `onDestroy` calls `presenter.onDetach()` on a presenter that was never created. My fix reads saved state only when it is non-null. In the no-url branch I still show the toast, call `super.onCreate`, and `finish()`. Because `super.onCreate` now runs, `setView` will be reached, so it must return early when `presenter` is null, since `binding` and the rest depend on it. `onDestroy` also needs a null guard. Skipping `super.onCreate` is not an option, so letting the base class run and bailing out in `setView` is the least invasive path.

For the refresh case, the page posts `refreshPreWebEvent` sticky while it is still registered with EventBus. It therefore probably receives its own event and reloads its webview while leaving. Unregistering before `postSticky` stops that. The previous page still picks up the sticky event when it resumes and registers. The tests should pin down three things: a url-less launch toasts "数据异常" and is finishing, the restarted previous page records exactly one reload, and the leaving page records none.